In multiplayer, selecting a free country does not register the player properly: that country's upgrade levels are never tracked as belonging to a human player. A selected country should get its own tracked levels, so that humans who join are handled consistently with the local player.

Right now SelectCountryAction checks `gm.getCountries`, which is really the multiplayer/host-only mode flag; the name reads like a getter. If the nation's color is not already in `world.humanColors`, it calls `gm.playerMilScale(ct.key)`, whose name does not fit player registration, and then `world.registerHumanColor(colorKey)`. GameManager already has `registerHumanPlayer(name)`. It looks the country up by name, ignores unregistered names, and copies the country's levels into a per-player record kept in `aiPlayerLevels`. That is the step this path needs, so I call it in place of `playerMilScale`. I don't reimplement the level copying here.

I am also renaming the flag to `clientMode` so its meaning is plain. CountrySelectListener has four host-only guards (difficulty, epidemics, observer, AI toggle) that read the same flag, so they change too. The GameManager side moves to `Country` plus the new `PlayerState`. A test should pin three things. In client mode, picking a free nation registers both the levels and the color. A taken color is rejected with nothing registered. The non-multiplayer branch behaves as before.